The HTML screen calls the page's showMsg() right after starting the load. The page isn't there yet, so the call does nothing. Leaving the screen mid-load also leaves the load timeout pending and the WebView alive. The call should run once the page has loaded successfully, and nothing should outlive the screen.

Right now the activity calls wvWebview.loadUrl(url) and then immediately loadUrl("javascript:showMsg()"). At that moment the old document, or none at all, is still in the WebView. So showMsg, which the target page defines, isn't there to run. The right place for it is the finish callback, in the branch where loadError is false and the WebView is made visible. Calling it there means it runs only for a page that actually loaded, not the error view. It also runs again after a retry from the error text.

The load timeout uses mTimer and a MSG_PAGE_TIMEOUT message on mHandler. If the user backs out while the page is loading, both can still fire against a finished activity. In onDestroy I cancel the timer when it isn't null, remove that message, and destroy the WebView before calling super. The test should drive onPageStarted and onPageFinished itself for the retried URL. It should no longer rely on a canned successful load that fires before the click.